The main-layout binding registers its ViewPager2 and bottom navigation bar under hard-coded integer view IDs. These are unreadable, and they silently break whenever resource IDs are renumbered. Both views should be referenced by their named resource IDs so the binding stays correct across builds.

ActivityMainBindingImpl fills sViewsWithIds in its static block with two raw integers. They map the ViewPager2 to slot 1 and the navigation bar to slot 2, and nothing in the file ties those numbers to a layout element. If the resource table shifts, the mapping points at the wrong views or at none, and the binding's fields come back null. The fix is to use R.id.viewpager and R.id.bottomNavigationView from com.dortalor.snjk.R, which this file does not yet import, so I add that import. The slot numbers stay as they are, because the super call passes slot 2 first to suit the base constructor's argument order. The other binding implementations carry the same kind of literals, so I replace those in the same sweep.

A test should pin down that inflating the main layout through the binding gives non-null viewpager and bottomNavigationView fields. Both should be the ViewPager2 and the navigation bar from the layout, not swapped. That ordering is easy to get wrong given the reversed constructor arguments.